When an AVSprite is drawn with a rotation, the content drawn under its transform comes out skewed or tilted out of the screen plane whenever the sprite's origin is not zero. It should simply spin flat in 2D by the sprite's rotation angle, as users expect.

In this block I translate the batch transform to the base sprite's X/Y, rotate, scale, draw, and then undo those steps. The rotate call is given originX and originY as its first two arguments. Matrix4.rotate, though, takes an axis as three components plus an angle, not a pivot point. So the origin values tilt the rotation axis. The rotation only happens around Z when the origin is zero, and any non-zero origin gives a 3D-looking distortion.

The fix is to rotate around the pure Z axis (0, 0, 1) in both the forward step and the inverse step, so the two still cancel. The rotation then pivots at the translated sprite position. I should check whether an origin offset is meant to be applied separately with a translate before and after the rotation, and I am not adding that here. A test should pin down that, with a non-zero origin and a non-zero rotation, drawn points stay in the XY plane and sit at the expected rotated positions.